The calendar month view draws its holiday, workday and selection icons with a small padding, and a dot with a small radius. It also logs when a festival falls back to its long name. Today these go through helper classes with short, unclear names, so a reader cannot tell whether a value is in dp or pixels, or at what level a message is logged. The same helpers appear in several ad loaders. The code should call the familiar, self-describing utility library API for dimension conversion, logging, JSON and screen size. Drawing and logging behaviour must stay exactly the same.

In the month view, `g1.b(3)` supplies the padding that grows the destination rect around `restIcon`, `workIcon` and `selectedIcon` before `drawBitmap`. The same call gives the radius of the dot drawn last at `y + p / 10 + r + 23`. In the festival branch, `k0.p("节气", ...)` logs `calendar.l()` and the paint colour when the short name is empty. The names `g1`, `k0`, `f0` and `c1` say nothing about what they do, and each reader has to work it out again from the call sites.

From the ad loaders, the mapping is fairly clear. `g1.b(width)` sizes a layout in pixels from a dp value. `g1.g(c1.i()) - 40` is commented as giving 320 on a 360-wide screen, which makes `g1.g` a px-to-dp conversion and `c1.i()` the screen width. `f0.u` serialises a map or an error object to JSON. `k0.m` and `k0.p` are two logging levels. So I map `g1.b` to `SizeUtils.dp2px`, `g1.g` to `SizeUtils.px2dp`, `c1.i` to `ScreenUtils.getScreenWidth`, `f0.u` to `GsonUtils.toJson`, `k0.m` to `LogUtils.d` and `k0.p` to `LogUtils.i`. I keep `k0.m` and `k0.p` on separate levels so each message keeps its current level rather than flattening both to one.

The month view already imports `app.util.DimenUtils`, which is a tempting place for the 3dp conversion. I don't use it here. Its rounding and its need for a context still need a look. Switching helpers in the same pass would mix a rename with a possible behaviour change. Using the same `SizeUtils.dp2px` in the view and in the ad loaders keeps every replaced call on one well-known implementation.

For edge cases, `SizeUtils.dp2px` returns an int. It has to, because the padding feeds `new Rect(...)` with int casts, and the radius is passed straight to `drawCircle`. Its rounding on fractional densities should match what the old helper did. The 23 raw-pixel offset of the dot is not converted today, and I leave it that way. The comment about the dot radius names the helper, so it must change with the call. The same applies to the comments in `TtTableAdAdapter` that mention the screen-width expression and the JSON call.

Beyond this view, the same replacement goes through `GroMoreNativeAd`, `TtTableAdAdapter`, `GroMoreTableAdAdapter` and probably other files that import from `f.g.a.c`. A project-wide search for those imports should come back empty, and the utility library must be a declared dependency. For testing, the build compiling is the first check. A rendering check on a known density should confirm that the icon padding and dot radius equal `dp2px(3)`, and that the GroMore containers still get `dp2px(width)` by `dp2px(height)`. A unit check on the express width should confirm 320 for a 360dp-wide screen. A logging check should show the festival fallback still logged at info and the loader traces at debug.